In the alert request receiver, the Intent that opens the home screen from the success or failure notification is stored in a variable called `title`. That name suggests a notification title string. It makes the notification-building code harder to read and easy to misuse. The variable should be named for what it holds. Behaviour must not change.

Right now, when the alert request finishes, the receiver picks a success or failure message resource. It then builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent using FLAG_CANCEL_CURRENT. The problem is only naming: the Intent is held in a local called `title`, right next to code that deals with notification text. A reader could easily take it for the title string. I'll rename it to `homeIntent`, because it says both the type and the destination. Changing the surrounding structure or pulling out a helper would be more churn than a readability fix calls for.

The variable is local, so the rename affects only its declaration, the setFlags call and the getActivity argument. The flags, the request code 0 and the channel creation stay as they are. The check-in receiver has the same misleading `title` local in its matching block. I'll rename it in the same way so the two receivers stay consistent. Since nothing observable changes, no new test is needed. Existing notification tests, if there are any, should still pass, and a compile check is the main safeguard.